Relation lists (followers, following and similar) load with only one or two users per page. The model forwards the presenter's refresh type (1 or 2) to the request as its page size. Each page should carry a normal number of users, so paging through a relation list works as it should.

Today getRelateUsers passes its last argument straight into RelatedUserListCall as the page size. The interface method says that slot receives the presenter's refreshType, and its parameter there is named direction. So the server is asked for 1 or 2 users at a time. The cursor is handled correctly: performanceId arrives as searchKey, is empty on refresh, and goes out as the key to continue from. It must stay non-null because the request passes it to a protobuf builder setter, and those reject null. RelatedUserListCall takes no direction argument, so the refresh type probably has nowhere useful to go.

I could change the interface so the presenter supplies a real page size. That would mean reworking the presenter's call, and the mix-up sits in the model. Instead I keep the signature and send a fixed page size of 20 from the model. I also add a comment that records the mapping of the parameters. SceneCallbackAdapter now takes NetScene as a type argument in every model, and the interface returns Observable, so this call gets the two-argument form too. A test should check that refresh types 1 and 2 both produce a request with page size 20, and that the cursor is passed through unchanged.